Our POST calls, including worker login, send every parameter in the request URL's query string. That puts passwords and other sensitive values into server and proxy access logs. These parameters should travel in the request body, leaving the URL as just the endpoint path.

In TripLogicManager's POST path, the code builds a StringRequest, adds the token header when there is one, and sets HttpMethods.Post. It then loops over params and calls addUrlParam for each entry, so everything ends up in the URI. The KLog line already logs only the parameter names for this reason, but the values still reach any server or proxy that logs the full URL. I'll stop adding URL params and set a UrlEncodedFormBody built from the params map as the HTTP body. That keeps the same key/value pairs, just form-encoded in the body. The backend probably reads standard form posts, but I still need to check that.

The header, the method and the name-only log line stay as they are. Since getUri() no longer carries a query, the logged URI will be just the path. An empty map just gives an empty body. The login test should assert that the server's access log contains "POST /worker/loginV2", which would still match if a query string followed the path.